When a radio or checkbox question is being created and the form's view is rebuilt while its view model survives, the answers the user already typed are lost. This happens, for example, when the user navigates back to the form. The form comes back with empty answer fields of the same count, and the user has to type every answer again before saving. The answers typed before the rebuild should stay and be saved as entered. The survey tests should also cover this, so that creating radio and checkbox questions across a view rebuild keeps working.

In both creation fragments, observeAnswersNumber watches viewModel.answersNumber and calls viewModel.refreshAnswers whenever the value is non-null. A LiveData observer registered with viewLifecycleOwner gets the current value again each time a new view is created. So after a rebuild the same count is delivered once more, and refreshAnswers rebuilds the answer list. That probably throws away the typed titles, because the view model itself survives the rebuild.

The smallest fix is to skip the refresh when the incoming count already equals viewModel.answers.value?.size. A real change of count still rebuilds the list. A redelivery of the same count leaves the typed answers alone. When answers has no value yet, the size is null, so the first count still triggers a refresh. Null counts stay skipped as before. I could instead make refreshAnswers keep existing titles, or track a "handled" flag in the view model. Comparing against the current list size keeps the change inside the observer and needs no new state. I apply it in both RadioQuestionCreationFragment and CheckboxQuestionCreationFragment, since both observers have the same form.

In SurveyTest, fill gains a recreate option. After typing the title and answers, it detaches and reattaches the current creation fragment through its parentFragmentManager with commitNow. That recreates the view but keeps the fragment and its view model. It then clicks save_btn on creation.requireView() and not on the view it captured earlier, because that old view is gone after a rebuild. create passes the option through. The radio and checkbox creations in the existing scenario use recreate = true, and the rating creation stays as it was. The later checks in that scenario should then fail if the answers are wiped on recreation, so they pin down that typed answers survive a view rebuild.